The trim timebar reports its handle and bar drags through a listener whose methods are named after player events: a drag start calls a "first frame rendered" callback, a drag move calls a "position discontinuity" callback, and a drag end calls a "playback state changed" callback. The parameter names are misleading too, for example "playing" and "secondsPlayed" for what are really a bar-touch flag and a seek time. The wanted outcome is a callback contract that says plainly what the timebar does: a drag started, moved or ended. The host activity would then read correctly and be safe to change.

Right now GetPosTimebar holds a PlayerStateListener. It calls onVideoRenderedFirstFrame when a drag begins, and the activity uses that to pause and remember the position. It calls onPositionDiscontinuity with scrubTime and the selection bounds while a handle moves, but only when scrubTime is not -1. On release it calls onPlaybackStateChanged with whether the bar was touched (TOUCH_RANGE == touchMode), the seek time, and the two handle times. None of these names describe a drag. In the activity the arguments are named playing, secondsPlayed, beginUs and endUs, which suggests microseconds and playback state. That is wrong and invites misuse.

I will give the timebar its own listener type with onDragStart, onDragMove and onDragEnd. The arguments will be named for what they carry, in milliseconds. I prefer a separate interface to renaming methods on PlayerStateListener, because that type probably also describes real player events elsewhere. I still need to check whether anything else implements or references PlayerStateListener before deciding whether it goes away. setListener keeps its requireNonNull check, and the call order and arguments stay the same, so behaviour does not change.

The activity's import, its implements clause, its class doc, and the three overrides with their comments must change at the same time. I also need to look for other callers of setListener. A test should drive touch events on the timebar and check three things: onDragStart fires once when dragging begins, onDragMove is skipped when scrubTime is -1, and onDragEnd receives the bar-touch flag and the handle times.